The cache's size and file-count bookkeeping drifts from what is actually on disk. Overwriting an existing key counts it twice. Deleting a key leaves the totals unchanged. Touching a file records a timestamp even when the touch failed. Reading a cached string also silently drops its line breaks. Multi-line values should come back intact, and the tracked totals should stay accurate so that eviction behaves correctly.

Today `put` writes to the file for the key without checking whether it already exists. The accounting that presumably follows the write would then add a second count and the full new size on top of the old one. I'll make `put` subtract one from `fileCount` and the old `fileSize` from `totalSize` before writing when the file exists. `deleteKey` currently just touches the file and deletes it. That leaves the file's size and count in the totals and its entry in `lastModifiedMap`. Touching before deleting is pointless anyway. Instead I'll read the size first, delete, and only when `delete()` succeeds remove the map entry and decrement both counters. `touchFile` ignores the boolean from `setLastModified`. I'll only update the map when that call reports success, so the map never claims a time the filesystem rejected.

On the read side, `readLine` strips newline characters, so any multi-line string comes back joined. Reading into a char buffer and appending each chunk keeps the content character-for-character, which matters because `Utils.isExpiredString` probably parses a header from that same content. Tests should cover three things: overwriting a key leaves the count at one and the size equal to the new value's size; removing a key drops both totals; and a value containing newlines round-trips unchanged.